In the DAO classes, the ContentValues used to build rows for insert and update calls is named `cost`. Examples are the employee insert and update methods, and the same is true in the goods and GPS DAOs. The name is misleading because these values have nothing to do with cost. Anyone reading or reviewing these methods has to stop and work out what the variable holds. I'd like the column-value containers named for what they are, and named the same way across the DAOs. Behaviour must not change: the same columns with the same values go to the same tables.

Right now `insertEmployeeInfo` builds a ContentValues called `cost`. It fills it with ServerGuid, EmployeeID, ParID, EmployeeNo, EmployeeName, ComID, NetDeptID and AreaID, then passes it to `db.insert("EmployeeInfo", null, cost)`. `updateEmployeeInfo` does the same with every field except ServerGuid and EmployeeID. Those two go into the where clause "ServerGuid =? AND EmployeeID=?" instead, and the update call receives `cost`. Both methods report failure when the returned count or row id is `<= 0`. There is no bug here. The only problem is the name: `cost` suggests a price or a computed expense, but the variable is just the row's column values, probably copied from an earlier template.

I'm renaming it to `values`. That name matches the parameter name in the ContentValues-based SQLiteDatabase insert and update signatures, so a reader links it to its role straight away. I considered names tied to the entity, such as `employeeValues`, and also pulling the puts into a shared helper. Either choice would make the rename bigger than it needs to be and would diverge across DAOs. A plain local rename keeps each method's shape the same and can't change semantics. Every reference to the variable has to move together: the declaration, each `put`, and the argument to `insert` or `update`.

The same pattern appears in GoodsInfoDao's insert and update and in GPSInfoDao's insert and `updateGPSInfoIsUpload`. I'll rename those in the same pass so the DAOs read the same way. Their comments, about new GPS points starting as not uploaded and about the update returning false when no row matches, stay as they are. Other DAOs extending BaseDao probably use `cost` too and still need a look, so nothing is left half-renamed.

Edge cases are minimal. Because the variable is local, nothing outside the method can depend on its name. The real risk is a missed reference, and the compiler catches that. The column keys, table names, where clauses and `flag <= 0` checks must come through with identical characters. Any existing DAO tests should pass unchanged. A useful round-trip test inserts an EmployeeInfo, updates it under the same ServerGuid and EmployeeID, reads it back to confirm every column, and checks that updating a missing EmployeeID returns false.